The user center fragment still depends on pieces that are being retired elsewhere. It builds its request URLs from the usercoin package's own base-URL config, opens the old generic settings screen, and calls agreement and policy routing methods on AdRouter that no longer match what the router offers. As a result the fragment is tied to obsolete code and may stop compiling or open the wrong screens. The user center should use the shared app configuration for its base URL, open the user-center-specific settings screen, and route to the terms and privacy pages through the router's current entry points.

Right now UserCenterFragment calls HttpRequest.get with ApiConfig.getBaseUrl() from the usercoin package in two places: one request whose callback handles the response, and one fire-and-forget request with an empty JsonCallback. Its settings-item click handler dispatches on keys that StringFogHelper.decrypt produces, which I leave unread. One branch calls AdRouter.openAgreementPage, another AdRouter.openPolicyPage, and another starts SettingsActivity from app.ui.settings. The fragment already imports AppConfig from app.support2, so two base-URL sources sit side by side in one class.

What's needed is to stop relying on the usercoin ApiConfig, the generic settings activity and the old router method names. AppConfig.getBaseUrl() is the natural replacement since the fragment already imports that class. Swapping it in at both call sites lets the ApiConfig import go entirely. For navigation, the router's terms and privacy entry points are openTerms and openPrivacyPage, and the user-center settings screen is UserSettingActivity in app.usercenter.setting. Every other branch stays untouched: the feedback form, the developer page, the permission guide, and the click-count logic with its 800 ms window.

I could keep ApiConfig as a thin alias that delegates to AppConfig. But that keeps a second place where the base URL can drift, and it leaves the fragment importing from a package it no longer needs. Editing the call sites directly is simpler. In the same way, I rename the router calls at the call sites instead of keeping the old names on AdRouter.

What still needs a look: whether AppConfig.getBaseUrl() returns the same host and format, including any trailing slash, that ApiConfig did, because the path argument is appended to it. Whether AdRouter actually exposes openTerms and openPrivacyPage with an Activity parameter. Whether UserSettingActivity is declared in the manifest. Any other callers of SettingsActivity or of the old router methods probably need the same update. A test should check that both requests go to the AppConfig base URL, that the terms and privacy keys call the new router methods, and that the settings key starts UserSettingActivity.